The Paket screen keeps the parameters for every request to the API client in a field named `loginParams`. That same map is also filled for the package upgrade request. The misleading name makes the upgrade code harder to follow. It should be named for what it holds: parameters of whichever request is about to go out. Behaviour must stay exactly as it is.

On `PaketActivity`, `loginParams` is a public HashMap. The initial request fills it with `seller_contact`, `pin` and `last_login` and assigns it to `request.params`. In the upgrade click listener, the handler records `last_upgrade`, then replaces `activity.loginParams` with a fresh map. That map gets `seller_contact`, `pin`, and `package`, which is taken from `upgradeList` at the spinner position. The handler then hands the map to `request.params` with `jsonMode` set to 1. The name suggests login data only, which is wrong for the upgrade path.

I am renaming the field to `requestParams` on the activity and every use in the listener, not adding a separate map for the upgrade. The listener already rebuilds the map per request, so one general field is enough. Nothing else about the request changes: same keys, the same empty-string defaults, and the same order of writing the preference before sending. Any other code that reaches `loginParams` probably needs a look so it still compiles. No new test logic is needed beyond checking that the upgrade request still carries those three keys.